The download response collector in app.download still refers to Kotlin runtime types through unclear aliases: Unit from I6, the function interfaces from V6, the coroutine classes from M6, N6 and O6, and a helper p_2.y0. These names make the class hard to read and tie it to packages that do not describe what they hold. I want it to use the standard Kotlin and coroutine library types directly, like the rest of the download package is being moved to, with exactly the same behaviour for every FlowEvents value it receives.

Today DownloadFileResponseCollector is a SuspendLambda taken from O6 that implements the function interfaces from V6. Its invoke calls create with the FlowEvents and Continuation, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend first calls p_2.y0(obj). Then, only for a DownloadFileResponseEvent, it hands over the toast, the CallbackForwarder(onFinish, 1) and the ActionDispatcher(0, onStartActivity), and it ends by returning Unit.a. The logic is fine. The problem is that every runtime type goes through an alias whose meaning is unclear.

I am mapping each alias to its real type: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The call p_2.y0(obj) sits in the place where a suspend body rethrows a failed resumption result, so it becomes ResultKt.throwOnFailure. I still want to confirm that y0 really has those semantics before I rely on it. I prefer direct imports over thin wrapper classes that keep the old names alive. Wrappers would only preserve the confusion, and SendDownloadRequest and DownloadFileContent are being moved to the real types the same way. The unused coroutineSingletons local and the event filter stay as they are.

Everything that imports these aliases has to move together so that the build stays consistent. A test should check three things. First, a DownloadFileResponseEvent reaches the view model callbacks. Second, any other FlowEvents is a no-op that still returns Unit.INSTANCE. Third, calling invokeSuspend with a failure result throws instead of dispatching.